Several screens format countdowns and durations, such as the party task timer, call promotion, live and voice end pages, hang-up dialogs and invite rewards, through an unclear helper taken from gRPC's internal package. They should use the app's own time formatting, with the output left unchanged.

Today the party task popup's countdown tick sets tvTime from d0_2.o(remaining) and then calls convertDigits. d0_2 is imported from io.grpc.alts.internal. That is a transport library's internal package, so the app's time display depends on code it does not own and whose name says nothing about its purpose. The same call appears in CallPromotionView, VoiceEndActivity, LiveEndActivity, InviteRewardAdapter, TypedCountDownTimer, ClosePartyPopup, GainCallEndActivity and LiveHangUpDialog. I am routing all of them through DateUtils.minuteSChangeTime in com.ixleto.live.common.util, keeping convertDigits and the span building exactly as they are.

The risk is units and format. GainCallEndActivity multiplies seconds by 1000 because the formatter takes milliseconds. TypedCountDownTimer splits the result on ":" into three parts, hour first, like "01:02:03", and reverses them for Arabic. The replacement has to take the same input unit and produce that same three-part shape. A test should pin 90000 ms and a value over an hour to the current strings. The remaining callers pass remaining, second, duration, timeDiff or liveTime, so I still need to check their units.